Playing back a recorded line cannot really be stopped. Tapping the line again stops the video but not the audio, which keeps playing to the end of the clip. When a clip ends on its own, the row's state and list are updated from a background thread. If a clip's file is missing, playback never finishes. Starting a new recording while an earlier one is still winding down can disturb the new one, and a microphone with no permission keeps showing its warning in a loop. Stopping, finishing and re-recording should each end cleanly and release their audio resources.

Right now the adapter keeps one AudioTrack in `player`. The play handler starts a thread that, on every pass, opens a new FileInputStream on the clip's pcm file, skips the bytes already played, reads a chunk and writes it to `player`. When `available()` reaches zero, it stops `player`, closes the stream, tears down `mediaPlayer`, updates the row and calls `notifyDataSetChanged()`, all on that worker thread. `stopPlay` releases only `mediaPlayer`. So a second tap marks the row as not playing, but the audio thread goes on writing to a track nobody stopped. Each pass also opens a stream and only the last one is closed. If opening throws on the first pass, `dis` stays null, the end check never runs, and the loop spins forever.

My fix is to make `stopPlay` the one place that ends a playback. It should stop and release `player` and set it to null. The worker then needs to notice that. I'll have it capture its own track in a local before it starts, write only to that local, and treat `player != track` as a stop signal. I'll make `player` volatile so the worker sees the main thread's change. I thought about adding a separate cancel flag, but the track reference already identifies which playback is current. Comparing against it also covers the case where a newer playback has replaced the track.

The worker's end check now covers three cases: the stream is null because the file couldn't be read, nothing is left to read, or the track was taken away. On any of these it closes its stream, posts to the main looper and stops looping. The posted runnable calls `stopPlay(pos, moviewInfo)` only if `player` is still this track. That way the list is refreshed on the main thread, and a playback the user already stopped, or one that has been replaced, isn't stopped a second time. Each pass also closes the previous pass's stream before reopening. After a tap-stop, the worker may still make one more write to the released track before it checks. That only returns an error, and the loop ends right after.

Recording has a similar problem. `audioRecord` and `audioRecordBuffer` are adapter fields shared by every RecordThread. If an old thread is still in its loop when a new recording starts, both threads touch the same recorder and buffer. I'll move both into RecordThread and keep a volatile `recordThread` field that is set when each recording starts. The loop will also require `recordThread == this`, so an older thread steps aside once a newer one exists. The constructor already creates a recorder, and `run` replaces it without releasing it, so `run` should release that one first.

The read loop also calls `NoRecordPermission()` on every non-positive read and never leaves. It should break after the first warning so the recording ends. I'll still need to check that the code after the loop closes the output stream and releases the recorder the same way on this early exit.

The test should pin down a few things. A second tap on play leaves the first track in STATE_UNINITIALIZED and no further audio is written to it. A clip left alone plays to its end and the row stops playing. Playback of a clip whose file has been deleted ends instead of hanging. Using an audio-written listener that records which track each write went to lets the test check that writes stop after release.